In the SMS login screen, the fields that hold the typed phone number and SMS code have misleading names: the phone number sits in `pendingPassword` and the SMS code sits in `lastPhoneNumber`, and the connection callback calls them `arg1` and `arg2`. Anyone reading the login validation is easily misled. The names should match what the fields hold, and login behaviour should stay exactly as it is.

Right now the verify-code click listener reads the phone number input into `host.pendingPassword` and the SMS code input into `host.lastPhoneNumber`. It then checks them in order: phone number empty, phone number shorter than 11, code empty. Each check also requires a non-null activity. A comment in the listener spells out the swap, and the field's javadoc in `SmsLoginScreen` excuses it ("the listeners name it so"). I could add more comments, but that keeps the trap in place. Renaming the fields to `phoneNumber` and `smsCode` removes the need for those comments. `ConnectionCallback`'s `arg1`/`arg2` and its `s`/`s1` constructor parameters get the same treatment, as `phone` and `code`.

This is purely a rename. The condition order, the `context != null` guards, the message ids, and the argument order into `sendLoginRequest` must not change. Every reference has to move with it: the listener, the field declarations, the `engine.connect` call, and the callback. I should still search the project for other readers of the old field names. A test should confirm that a 10-digit number gives `login_error_3`, an empty code gives `login_error_vericod_is_empty`, and valid input reaches `sendLoginRequest` with the phone number first and the code second.